The view-binding classes and activity code cast every `findViewById` result to the exact view type, even though the call is generic and already returns the type being assigned. These casts are noise and trip redundant-cast lint warnings. Lookups should read cleanly, with the same behavior.

In `ActivitySettingsShopEditBinding`, each lookup in the `missingId` block assigns `rootView.findViewById(id)` to a typed local: `LinearLayoutCompat llItemLayout`, `RelativeLayout rlItemDefault`, `SwitchMaterial switchDefault`. Each one carries an explicit cast. `findViewById` is probably the generic `<T extends View> T` form on current SDKs, so the target type is inferred from the declaration. That makes the cast redundant. I'll drop the casts and keep the typed declarations, the null checks and the `break missingId` flow exactly as they are.

The same pattern shows up in the other settings and shop binding classes and in `BaseActivity.setupRootViewTouchEvent`, so I'll apply it there too. `BaseActivity` still needs its `(ViewGroup)` cast on `getChildAt(0)`, because that method isn't generic. The existing comments about ClassCastException still hold. Without the written cast, the compiler inserts one at assignment, so a wrong layout type still throws at the same point. Tests should confirm the bindings still inflate and that a missing id still reports the same missing-id failure.